In the drag-to-reorder list views, the helper that swaps which row is shown and which is hidden during a drag is named `swich`, a misspelling that also says nothing about what it does. It should get a clear, correctly spelled name, with no change in behaviour.

In DragListView_fojingjishu, the move handler calls the adapter's `change(dragPosition, tempPosition)` whenever the finger crosses onto another row. It then calls `swich`. That private helper makes the row just left visible again and hides the row that now holds the dragged item, using `getChildAt` offset by `getFirstVisiblePosition()`. The name is a typo of "switch", and it does not say that only visibility is being toggled. The sibling drag list views carry the same helper under the same name, so I rename it everywhere to `switchVisibility`. That keeps the classes consistent and searchable.

The rename is purely mechanical. The method is private, so only the call site inside this class has to follow. Its parameters, its body, and the comment noting that both positions must be on screen stay exactly as they are. The existing caveat remains: `getChildAt` can return null for an off-screen row, and that is left untouched.

There is no new behaviour to test. A drag-reorder check should show that, after a swap, the row left behind becomes visible and the target row is hidden, the same as before.